The key and touch listeners compare event actions against bare numbers like 1 and 2. Their meaning is explained only in comments. The checks should read as the framework's named action constants, so reviewers can see which event each one handles. Behavior must not change.

In WheelKeyListener.onKey, the guard returns false unless the key code is 4 and keyEvent.getAction() equals 1. Only then does it call popup.resetAndNotify(). The class comment has to explain that 1 means ACTION_UP. That is the only thing tying the literal to its meaning, and it can drift from the code. I'll compare against KeyEvent.ACTION_UP instead. It has the same value, so the condition, the return values and the consumption of only the back-key release all stay the same. The comment no longer needs to spell out "action 1". Key code 4 stays a literal for now, and the comment still names it as BACK.

The same cleanup applies to the sibling listeners. EnterKeyListener gets KeyEvent.ACTION_DOWN. SpanClickTouchListener and ClickOnTouchListener get MotionEvent.ACTION_DOWN and ACTION_UP. MoveTouchListener gets ACTION_MOVE. Comments that only decoded the numbers go away. A test should pin down the key listener's result: a back-key up returns true and triggers the reset. A back-key down and any other key up both return false.